The login screen still calls into the app's own wrappers for reactive plumbing: a custom subscriber class, a custom no-argument action for doOnSubscribe, and home-made IO and main-thread scheduler helpers. The rest of the app is being moved onto the standard RxJava 1 and RxAndroid types so there is one way to do threading and subscription. The login screen should follow suit. Behaviour must not change: the phone-plus-SMS-code login, the verify-code request and the 60-step resend countdown should work exactly as they do today.

Today LoginActivity wires its code countdown with CountdownUtils.countdown(60).doOnSubscribe(new Action()) and .subscribe(new ApiSubscriber()). The login and sendMessage chains run on IoScheduler.io() for subscribeOn and unsubscribeOn and deliver on MainThreadScheduler.mainThread(). These wrappers duplicate what RxJava already provides. The same swap is going into ZhuxiaoAccountActivity, RegisterActivity, FansAdapter and MiyuShuyuanActivity, so this file should use the standard types as well. Otherwise it keeps the only remaining dependency on the custom classes.

The replacement is a direct mapping: Action becomes rx.functions.Action0, ApiSubscriber becomes rx.Subscriber, IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I could keep the wrappers and have them delegate to RxJava internally, but that keeps a second abstraction that every screen has to know about. The sibling activities are dropping it, so I drop it here too. The operator order stays the same: compose(bindToLifecycle()), map, unsubscribeOn, subscribeOn, observeOn. This keeps lifecycle binding and threading unchanged. The countdown Subscriber stays a raw type, as ApiSubscriber was used here. I'm leaving that alone rather than adding a generic parameter in the same pass. The doOnSubscribe body is empty and stays empty.

One thing to check: ApiSubscriber may have supplied default onError or onNext implementations. rx.Subscriber is abstract and requires onCompleted, onError and onNext. The anonymous subclass needs all three, or it won't compile. I also need to confirm that CountdownUtils.countdown returns an rx.Observable, so that Action0 and Subscriber fit its signatures. A quick manual or instrumented test should confirm two things. The countdown still re-enables tvGetCode.setClickable(true) on completion. The login and verify-code callbacks still dismiss progressDialog on the main thread.